The user screen tests still assert the old behaviour of the test backend, and they no longer match what the screens show. The dancer list should show the hot ranking, which holds only the hot dancers, both on open and after the search box is cleared. The second test account's two works are approved, not waiting for review. The works test should check the approved tab instead of the review list, and it should delete a work through that tab's long-press menu and confirmation. This keeps the suite checking the real flows instead of failing on stale expectations.

Today the dancer list test opens `DancerListActivity`, checks that the first row is the hot title, and expects two dancer rows. Its comment says studio accounts are not dancers. After typing "Mo" and pressing the remove button it expects the same two rows again. The works test signs in as the second account and expects the approved-tab empty text (`mu_empty_production_pass`). It takes the adapter from `mu_waiting_rv`, expects two items, long-presses the first, picks the first entry of the sheet menu, and confirms with `sure_rl`.

Neither assumption holds for the data the screens now get. The list is the hot ranking, so the count reflects hot dancers, and it should be one. The comment about studio accounts no longer explains anything, so I replace it rather than keep a misleading reason. Clearing the search returns to that same list, so the second assertion changes to one as well.

For works, both items are approved. The screen that now reads empty is the review one, so the expected text becomes `mu_empty_production_waiting`. The approved list is not reached through a plain view id on the activity. It lives in `PassFragment`, which exposes a `recyclerView`. I type the started activity as a `FragmentActivity`, walk `getSupportFragmentManager().getFragments()`, and take the adapter from the `PassFragment`. I could hunt for a recycler view id inside the fragment's layout instead. Going through the fragment's own field ties the test to the component that owns the list and avoids guessing at layout ids. If the fragment is not attached, the adapter stays null and the size check fails loudly, which is the right signal.

The long-press sheet differs for an approved work: its entries are edit then delete. Clicking child 0 would open editing rather than deletion, so the click moves to child 1, and I note the order in a comment. The confirmation dialog step stays as it is. Whatever the test asserts after confirming, I still need to look at the remaining lines to be sure they hold for an approved item.

The test should pin these points:
- the hot list shows exactly one dancer, both initially and after clearing the search;
- the review tab shows its empty text;
- the approved tab lists two works;
- deleting one goes through the second sheet entry and the confirm button.

I rename the works test to say it lists the approved works, so its name matches what it checks.